When HttpResponseHeaders renders its headers as text with a non-zero response code, an empty line appears between the status line and the first header. The status line should be followed directly by the headers, one per line, so the output reads like a normal HTTP response head.

When httpResponseCode is non-zero, the string builder adds "HTTP/1.x   ", the code, the message, and then the delimiter to the status line. The comment says the first header also adds another delimiter. With code 200, message "OK", delimiter "\n" and one header Server=x, that gives "HTTP/1.x   200   OK\n\nServer: x", a blank line caused by two delimiters in a row. The simplest fix is to stop adding the delimiter after the status line and leave the per-header prefixing alone. That keeps one rule: each header adds its own leading delimiter. The other option, dropping the prefix on the first header, would need a first-item special case and would probably be wrong when there is no status line.

The edge cases are a status line with no headers, which now has no trailing delimiter, and a zero code, which the status-line branch does not touch. I still need to check the empty-headers branch below and any callers or tests that expect the old doubled or trailing delimiter. A test should check the exact string for the 200/OK/Server=x example, for several headers, and for the status-only case.